Two device connects can still start at the same time when connect is triggered twice in quick succession, even though the code is meant to prevent that. Also, the Wi-Fi SSID list that the adapter shows can be changed off the main thread while the adapter reads it. Only one connect should run at a time, and the list should only change on the main thread.

Right now `connectDevice` is synchronized, but the lock only covers creating and starting the thread. The test-and-set of `connecting` happens inside `run()`, outside the lock. Two quick calls can start two threads that both read `connecting` as false before either sets it. The comment even admits that the lock does not cover the check. I'll move the check and the set into the synchronized method, before the thread is created, so a second call returns at once. The `connecting` field still has to go back to false when a connect finishes or fails. That reset lives elsewhere, so I need to check every exit path of `run()`, including the early ones.

In the scan-result branch, the loop that fills the SSID list probably does not run on the main thread, yet the adapter reads that list there. I'll post the loop to `handler2` as a runnable. `UPDATE_SSID_ADAPTER` is sent on the same handler afterwards, so it is queued after the runnable and the adapter refreshes only once the list is filled. `wifiScanFinished` is still set right away. `scanResults` must be final, or effectively final, to be captured by the runnable. Tests should pin down that two rapid calls start only one connect, and that the adapter update sees the whole list.